The delivery address search screen needs three fixes. The phone number it reads keeps the spaces of a formatted entry, so "(555) 123-4567" comes out as "555 1234567" instead of plain digits. Its runAfterLoad hook is empty, so any work the presenter defers to it silently never runs. It also still uses the old loading, navigation, dialog, base-activity and parcel-wrapping helpers, which the neighbouring order screens are dropping. The screen should send bare digits, run deferred work, and pass its delivery address the same way the screens it opens expect to receive it.

Right now getPhoneDigits removes dashes and parentheses from phoneInput but leaves spaces, and the comment even says so. Anything downstream that expects a pure digit string gets "555 1234567". Adding a space strip to the same chain is the smallest fix. Other characters such as a plus sign or dots would still pass through, so a test should pin the exact "(555) 123-4567" to "5551234567" case rather than claim general sanitising.

runAfterLoad has an empty body, so every Runnable the presenter hands it is dropped. I could call runnable.run() directly, but the name suggests the presenter wants the work to happen once the screen is ready. Posting it to binding.getRoot() queues it on the main thread behind the pending layout pass, which fits that intent. The catch is that it runs asynchronously, so a test has to let the main looper drain before checking that the runnable fired.

The remaining work is moving to the shared helpers. The base class becomes base.BaseActivity. The loading dialog comes from the loading package, and its call to close is dismiss, so hideProgress changes from hide to dismiss. ActivityNavigator moves to navigation and AlertDialogHelper moves to utils. ParcelWrapper2 gives way to org.parceler Parcels. Both the wrap in start and the unwrap in getDeliveryAddressArg have to switch together. OrderTimingActivity and DeliverSelectStoreActivity already wrap and unwrap their addresses with Parcels, so this screen should match them. Otherwise a bundle written by one helper and read by the other would not unwrap.

I still need to check every caller that puts or reads "deliveryAddress" for this screen. I also need to confirm the new BaseActivity offers whatever the old one supplied here. A test should build the bundle through start, read it back through getDeliveryAddressArg, and check that the address survives the round trip. It should also cover the phone digits and the deferred runnable.